The transfer-station screen no longer builds against the reworked base module. It still reads the target-SDK value and the COS credentials through accessor names that `AppKit` and `CosConfig.SecretInfo` no longer expose. It needs to compile again, and the permission request and upload flow must behave exactly as they do now.

The `when` that picks the permissions reads `AppKit.targetSdkVersionCode` and compares it with `TIRAMISU`. That branch wins on every device once the target is high enough. The upload path checks `secretInfo.s_ID` and `s_KEY` for emptiness before deciding whether to sync the Tencent script first. The shared module now exposes these differently. The target SDK is reached through `getTargetSdkVersionCode()`, and the credentials are named `S_ID` and `S_KEY`. Other callers are already moving from `getContext()` and `getHasUserLogin()` to the `context` and `hasUserLogin` properties, whereas this screen moves the other way, from a property to `getTargetSdkVersionCode()`.

I only rename the accesses. I keep the `>=` comparison, the permission arrays, and the `||` on the two empty checks unchanged, so either missing credential still routes through `syncTencentScript` to `onScriptSynced`. A check should cover two things. On a TIRAMISU-or-higher target, the camera plus media-images/video array is still returned. An empty `S_ID` or `S_KEY` still triggers the sync before the upload.